The annotation editing controller no longer fits the code around it. It still expects the old analytics and document types, an old thread-check field on the event dispatcher, a single catch-all notify call on the change listener, and a rendering coordinator on the page view, so it does not build and editing is broken. Selecting an annotation, changing its drawing order and deleting it must work again through the controller. Listeners must be told about mode changes on the UI thread. Each deletion and z-order move must be reported to the change listener in a form that can be undone.

Right now the controller is written against names that the rest of the editing code has moved away from. It imports AnalyticsEventLogger from app.analytics and types the fragment's document as PdfDocument. Before looping over editingModeListeners it casts dispatcher.threadManager to ThreadManager. It reports both deletions and z-index moves through settings.notifyChange. It asks subDocumentView.annotationRenderingCoordinator whether the processed annotation is visible. As far as I can tell, none of these match what the dispatcher, the change listener and the page view offer now, so the class cannot compile. That explains the breakage. The editing logic itself is probably fine.

The change listener now has two callbacks. onAnnotationChanged takes an AnnotationActionRecord, and onAnnotationUpdated takes an Edit. So I split the old notifyChange calls by what they carry. Removing the selected annotation builds a record with REMOVE_ANNOTATION and goes through onAnnotationChanged. The z-order path builds an AnnotationZIndexEdit from the page index, object number and both indices, and goes through onAnnotationUpdated. That edit type is a data class implementing Edit, and I need to make sure it exists in app.annotation.actions. The controller already uses it, and the comment about naming the annotation by page and object number already describes it. I keep the order as it is: the record is sent before removeAnnotationFromPage and notifyAnnotationHasChanged.

The UI-thread check stays at all four places where listeners are walked. That covers setting the inspector while a change is pending, exiting on a null annotation, entering when there is no current annotation, and changing when one already exists. Only the accessor changes, to dispatchHandler, still cast to ThreadManager with the same message. I could move the check into the dispatcher, but that would alter other callers. Renaming the field reference keeps the same behaviour. There are four copies of the same cast-and-loop, so I have to change every one of them, or one path will stay broken.

For visibility, the page view should answer the question itself. I give PageView2 an isAnnotationVisible method that maps the annotation's bounding box through applyTransform and checks it against the local visible rect. Then the controller calls subDocumentView.isAnnotationVisible. The view that documentDocumentView.b(pageIndex) returns is probably a PageView2, but that still needs a look. A rendering coordinator would be an extra layer just to answer one geometric question. The edge case there is partial visibility: the method reports true on any intersection, which fits "part of the annotation is on screen".

Other pieces go along with this. The analytics logger import moves to the analytics package. The document type becomes PdfDocument2, and the null check on pdfFragment.document and the early return when the fragment has no activity stay as they are. A small AudioRecorder in the actions package reports a stopped recording on a sound annotation as EDIT_ANNOTATION through onAnnotationChanged. It ignores other annotation types, so start on a non-sound annotation never sets isRecording.

The test should run under Robolectric with a real annotated PDF on a PdfFragment attached to an activity. It needs a dispatcher built from a real ThreadManager and a change listener that collects both kinds of callback. It should check that listeners see enter, then change, then exit as annotations are selected and cleared. A z-order move should arrive as an Edit carrying the right page, object number and indices. Deleting the selected annotation should produce a REMOVE_ANNOTATION record and actually take the annotation off the page.